The Robolectric UI tests are spread over several helper classes: MendSteps, MaterialSteps, DeviceTabSupport and AppTestSupport. Each test class also starts and stops the stub server by hand in its own @Before/@After methods, and some also close leftover screens and forget printers there. This repeats the same setup in every class, and it is easy to miss part of the cleanup. I want one helper surface that every test uses for clicking, moving to the next screen and logging in, and one shared way of bringing the backend up and tearing it down around each test. The label picture tests should move to this as well.

Right now LabelPictureTest starts the stub server in a @Before method called server and stops it in an @After called stopServer. For navigation it uses MendSteps: MendSteps.click on a view, and MendSteps.next(previousActivity, TargetClass) to get the activity that the last tap launched. It already reaches for com.mideno.print.AppTestSupport.waitFor once, through a fully qualified name. So this one file leans on two helper classes, and the material tests lean on a third and a fourth. They all do much the same thing in slightly different ways.

The lifecycle part is the real need. MaterialPrintTest's @After closes all activities, forgets printers and stops the server. RepotActivityTest only closes activities and stops the server. LabelPictureTest only stops the server. Each class builds its own teardown, so what one test leaves behind depends on which class it lives in. AppTestSupport.backend() returns a TestRule that the other test classes declare as a public final @Rule field called backend. I will use the same rule here in place of the two annotated methods, so start and stop are handled once in one place. As a result this file no longer imports StubServer, Before or After. It needs Rule and TestRule instead.

For navigation I am switching every MendSteps.click to AppTestSupport.click, and every MendSteps.next(from, Cls) to AppTestSupport.next(Cls). The new next takes no source activity. Probably it looks up the most recently started activity on its own, the way the material tests now call it. At every call site here the "from" argument is just the screen that was tapped: select, main, papers. So dropping it should not change which activity comes back. That still needs a check against AppTestSupport.next, in case it looks up the next started activity in a different way, for example on the application instead of the given activity. I am keeping it as a straight rename and not adding a local wrapper, because the point is to end up with one vocabulary across the suite.

Some edge cases need a look. The gap-label test clicks list.getChildAt(0) inside a RecyclerView after a manual measure/layout. If AppTestSupport.click does more than performClick, such as idling the looper or getting past a click guard the way DeviceTabSupport.tapPastGuard did in the print test, the timing around the following idle(500) calls may change a little. The save helper waits for the "保存成功" toast for up to 100 rounds, so a little extra idling should be harmless. The dialog confirm button inside save also moves to AppTestSupport.click. Permissions are still granted on the SelectActivity's application before the first tap, and that stays where it is.

The rule has to do at least what the old methods did, which is start the stub server before each test and stop it after. The label tests never log in or connect a printer, so if the rule also closes activities and forgets printers, that extra cleanup should cost nothing here. The other test classes are moving the same way. Once nothing references MendSteps, MaterialSteps or DeviceTabSupport, those classes can go. That needs a search across the rest of the test sources.

To check it, the three tests should pass unchanged in what they assert. The continuous label picture still holds the typed text and the barcode, the gap label picture is not blank, and text typed after rotation still reaches the picture. The test bodies stay as they are, so the check that matters is that they keep passing, both alone and in a full suite run. The full run should show no state leaking between classes now that they all share one rule.